Several screens, including the evaluating-profile dialog, still refer to view-binding classes under the old top-level `databinding` package. The layouts are being consolidated under the app's binding package with new names. Each screen should point at its new binding class so the project builds and every screen inflates the same views as before.

`EvaluatingDialogFragment` imports `databinding.AlertEvaluatingProfileBinding`, declares `mBinding` with that type, and inflates it in `onCreateView` with `inflate(inflater, container, false)`. The layout now generates `ButtonRowBinding` in `app.databinding`, so the old import no longer resolves. The same rename runs across the sign-up, web page, payment, KYC and multicurrency screens. I'll switch the import, the declared type of `mBinding`, and the inflate call. Everything else stays as it is: the `zenrarexKycEnabled` branch, the `refreshHomeKey` flag handling, and the attachToRoot-false inflation. A typealias could keep the old name compiling, but it would leave two names for one layout, so I'll replace the references directly.

Any view IDs this dialog reads through `mBinding` must still exist under the same names in the renamed layout. That needs a check, especially for the OK button that is hidden when zenrarex KYC is enabled. A test should inflate the dialog with KYC on and off. It should confirm the OK visibility and that the refresh result is set only when OK is tapped.